The battery settings screen is built against helpers that do not exist in the AndroidX libraries the app uses. These are a non-standard ActionBar type with an enableHomeButton call and a color lookup through PermissionChecker. The screen should compile and behave against the standard AndroidX API, with the toolbar's up button enabled and the green "granted" background still shown.

BatterySettingsActivity imports ActionBar from a bare actionbar package and calls enableHomeButton() on it. It also takes the granted-state color from PermissionChecker.getColor. Neither matches the AndroidX classes the rest of the screen relies on. getSupportActionBar() is the AppCompat method and returns androidx.appcompat.app.ActionBar, whose equivalent is setHomeButtonEnabled(true). Resolving a color resource is ContextCompat's job, not a permission checker's. So I switch both imports to androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. I call setHomeButtonEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true), and I read R.color.colorGreen through ContextCompat.getColor(this, …). The null check on the action bar and the binding null guards stay as they are.

The toggle's click handling lives in the t0_2 listener: kind 3 fires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI. That flow is not affected here. It is probably worth checking that no other screen still imports the old actionbar or content packages. A test should confirm three things: the activity builds and launches, the up button is both shown and enabled, and once the exemption is granted the container background resolves to colorGreen before the screen closes.